The reverse key tables in RevKeyMap have errors for three scripts, so some characters map to the wrong key. Kannada row 3 is off by one slot. The Bengali row 4 vowel signs use Devanagari code points. An Oriya row 2 entry has the wrong consonant. These should map correctly so typed or looked-up characters land on the proper keys.

RevKeyMap holds nested char arrays: one array per row, and one inner array per key position, with empty braces for keys that produce nothing. In the Kannada row 3 block, 0x0c89, 0x0c90 and 0x0c94 begin at the first slot, and two empty slots follow 0x0c94. The entries are probably one position too early. The fix is to add an empty slot at the start and drop one of the trailing empties, which keeps the row length the same and moves those characters right by one. In the Bengali row 4 block, 0x0942 and 0x0943 are Devanagari vowel signs. The Bengali equivalents are 0x09c2 and 0x09c3, the same offset in the Bengali range. In Oriya row 2, 0x0b1b sits between 0x0b17 and 0x0b21. By the pattern of neighbouring keys and other scripts it is probably 0x0b1c.

These are pure data fixes, so I keep each row's element count unchanged. A test should check the reverse lookup for these characters against their key positions. It should also check that the Kannada row still has as many slots as the other rows for the same layout. Other files that hold the forward maps probably need matching corrections, and I still need to look at them.